Plain text in the remote-login screen is still drawn through the generic `AlphaProvider` text entry point. Other screens, such as the SMS card, activation review, permission preview, link scanner details, introduction, app-protection info dialog and activation-key dialog, are being moved onto one shared Material text composable. This screen should do the same. That covers the remote-login description and the two bulleted lines above the account card. The wording, the bullet prefix, the default styling and the spacing should look exactly as they do now. This keeps every screen's text drawn by one implementation, so theming and behaviour stay consistent.

In the remotely initiated login content, three calls to `AlphaProvider.text` draw the screen's text. The first shows the `remoteLoginDescription` string inside the column. The other two show the first and second bullet strings, and the code builds each one by putting "\u2022 " in front of the resource text rather than taking the bullet from resources. All three pass only the string and the composer. Every other argument is a placeholder (null, 0L, 0, false), and the mask is 131070, so each optional text parameter falls back to its default. Around them sit spacers sized from `ThemeTokens2` and, after the node ends, the `AccountCard`.

The sibling screens are switching to `MaterialText.text`, and it takes the same positional argument list. So the fix here is a swap of the receiver on each call, with the arguments left exactly as they are. I keep the 131070 mask, the trailing 0, 0 and the manual bullet concatenation. That way default styling, modifier and colour behave as before and nothing else in the layout moves. Some related call sites used `AlphaProvider.render` or `AlphaProvider.Text` with a style argument and mask 65534, but that does not apply here, since every call on this screen is the unstyled form.

Other files that still call the old entry point need the same treatment. Once the move is done, it is worth checking whether anything in the project still calls `AlphaProvider.text`. A test, such as a screenshot or semantics check on this screen, should confirm three things. The description renders. Both bullets start with "• " and come in the right order. The account card still follows after the small spacer.